Every Robolectric screen test starts the stub server, logs in and stops the server through its own copy-pasted @Before/@After pair holding a StubServer field. I want that lifecycle declared once per test class, so the boilerplate cannot drift between classes and new tests get it right for free.

Right now SameActivityTest, like its siblings, keeps a private StubServer field. In setUp it calls the static TestServer.start() and then TestServer.login(), and tearDown calls server.stop(). The same dozen lines sit in FollowActivityTest, NewsdetailsActivityTest, CollectionActivityTest, TodayListsTest, SensitiveActivityTest, SensitiveFragmentTest, PieChartActivityTest and probably more. I want TestServer itself to be a JUnit rule whose loggedIn() option performs the login, used as a public final @Rule field. The rule owns starting and stopping, and stopping probably happens even when a test throws. A rule fits better than a shared base class because these tests already differ in @Config qualifiers, and JUnit composes rules cleanly.

Some tests hand the raw StubServer to helpers such as SensitiveFragmentTest.get or read its url(). For those I expose stub() on the rule and route the calls through it. SameActivityTest no longer needs the StubServer import. The proof is the existing tests themselves. They must pass unchanged, with each test getting a fresh, logged-in server that is torn down afterward.